The callback adapter that wraps bound method references for fragments, the IP address fetcher and the server list adapter uses our own reference-provider interface and our own bound-reference class for equality and hashing. Kotlin-compiled code expects its standard function-adapter contract instead. An adapter created on the Kotlin side and one created here therefore never compare equal, even when they wrap the same call on the same receiver. The adapter should describe its bound call through Kotlin's standard interface and reference type, so that equality, hashing and observer removal behave the same across the codebase.

Right now `ReferenceAdapter` implements `Function2Callback` plus our local `ReferenceProvider`. Its `getReference()` switches on `kind`, casts `target` to the matching fragment or helper, and returns a `BoundFunctionReference`. That reference holds arity 2, the receiver, the owner class, the method name, the JVM signature and a flags value. Both `hashCode` and `equals` delegate to that reference. `equals` accepts any object that is both a `Function2Callback` and a `ReferenceProvider` and compares the two references. The `case 4` and default branches in each method are identical, so the split there has no effect on behaviour.

The problem is the equality contract. Kotlin's generated SAM wrappers for function interfaces implement `kotlin.jvm.internal.FunctionAdapter` and compare through `getFunctionDelegate()`, not through our interface. A wrapper produced by Kotlin code for the same bound call is probably not a `ReferenceProvider`. So `equals` returns false against it, and the reverse comparison fails too. Anything that finds a listener by equality would then miss it, for example a remove-observer call made with a freshly built wrapper. I think that is the most likely practical symptom.

The fix is to implement `FunctionAdapter` in place of `ReferenceProvider` and to rename the method to `getFunctionDelegate()`, which returns a `kotlin.Function`. Each branch should build a `FunctionReferenceImpl` with exactly the same arguments it passes today: arity 2, the cast receiver, the owner class, the name, the signature, and flags 5, 12 or 4 as now. Keeping those arguments unchanged matters because equality in `FunctionReferenceImpl` probably covers the receiver, owner, name, signature and flags. Any drift in them would silently break matching. I could keep our own interface and add the Kotlin one alongside it. But that leaves two equality paths that can disagree, and the `equals` check would have to pick one. Using only the standard contract is simpler and matches what the compiler emits.

The edge cases stay as they are, and I am not changing them here. Kinds 0, 3, 4, 7 and the default all name `FragmentUtils.showToast` with the same signature, so those adapters differ only by receiver. Any kind outside 0–7 falls into the `AuthFragment` branch. A mismatched `target` still throws `ClassCastException` from the cast. `equals` stays symmetric in the sense that it only accepts objects implementing both interfaces. The comments that mention `ReferenceProvider` need the new name so they stay accurate.

Around this class, every other implementer of `ReferenceProvider` and every caller of `getReference()` still needs a look. If nothing else uses `ReferenceProvider` or `BoundFunctionReference`, they may become dead code, but I will confirm that before touching them. The same move toward library APIs is happening nearby. `ScopeUtils.viewModelScope` becomes `ViewModelKt.getViewModelScope`, `UiExtensions.findNavController` becomes `NavHostFragment.findNavController`, `n()` becomes `popBackStack()`, and `ScopeUtils.cancel` becomes the `cancel` extension. This class follows the same direction.

A test should pin down the following. Two adapters with the same `kind` and the same target are equal and hash equally. Adapters with the same showToast-style kind but different receivers are not equal. An adapter equals a Kotlin-generated function-interface wrapper built from the same bound reference, in both directions. `getFunctionDelegate()` on each kind returns a reference whose name and signature match the method called. A listener registered through one adapter can be removed using another equal adapter.